The game's Robolectric tests rely on fixed sleeps after taps, key presses and typed text, and some tests then wait by hand for the text field to appear. This makes them slow and flaky. The tests should wait only until the game has actually handled each input.

In FTGameTest's chat test, after tapping the chat button I read the game's private textInput view and wait until it is VISIBLE before calling driver.enterText. That wait is there because tap only sleeps a fixed run(100), and enterText writes into the EditText whether it is showing or not. Every other test that types has to repeat the same guard, or it races the game thread. I am moving that guard into enterText itself. It will wait for the input to be visible before setting the text. Tap, enterText and back will each wait until the game's task executor has handled the queued input, not sleep a fixed time.

Once that is in place, the test's own lookup and wait are redundant. I can drop them, along with the View import. The tap then simply leads into enterText("hello all"). The chat assertions on FTChatManager's msgs stay as they are. The test should still show the line arriving in msgs.